Ping and traceroute fail on devices whose default locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals. The count, deadline and TTL in the ping command then reach /system/bin/ping in a form it cannot parse. These should work no matter what locale the user has set.

Today runPing and the traceroute loop build their shell commands with String.format and no locale argument. The %d specifiers are therefore formatted with Locale.getDefault(). Under a locale like ar-EG with the arab numbering system, the count, deadline and TTL values come out as Arabic-Indic digits. The ping binary expects ASCII numbers and probably rejects these, so pings fail and the traceroute never gets a valid hop. The fix is to pass Locale.US explicitly so the numbers are always ASCII. The other choice would be plain string templates, but pinning the locale keeps the existing format strings and is the narrowest change. The domain goes in through %s and is not affected either way.

Other String.format calls in the project may need the same treatment and still need a look. The test should set the default locale to ar-EG-u-nu-arab and run pingHost and traceRoute on 127.0.0.1. It should check that ping returns code 0 with an icmp_seq=1 reply and that the route matches the expected "1:127.0.0.1:... ms " shape. It then restores the original default in a finally block so other tests are unaffected.